On the pending-start order tab, a refresh puts the list into its loading state, but once the reload finishes the loading view stays up and the refreshed orders never appear. Paging from an earlier load also seems to carry over into the fresh list. After a reload, the list should show its content again and page from the beginning.

Right now `refresh()` calls `multipleViewWaitStartOrder.showLoading()` and then asks the presenter for `getStartOrders(getActivity(), true, false)`. When that finishes, `refreshComplete()` posts an `OrderEvent` with the "待开始订单" label and calls `rvStartOrder.refreshComplete()`. Nothing in `refreshComplete()` switches the multiple-state view back to content, so the loading view probably stays up. That matches the symptom. Load-more state on `rvStartOrder` is also never reset before the reload. If the list had earlier reached its end or stopped loading, that probably carries over.

I'll call `showContent()` in `refreshComplete()` next to the existing recycler call, and call `rvStartOrder.resetLoad()` in `refresh()` before the request. I'm not trying to guess the right view state in each presenter callback. `refreshComplete()` is the single place every refresh ends up, so it is the obvious hook. The empty-list case needs a look, because `showContent()` may cover an empty state set somewhere else. The wait-complete and completed-order fragments follow the same pattern and need the same two changes. A test should check that after a refresh the content view is visible, not the loading view, and that loading more after a refresh starts again from a fresh state.